Several Robolectric test classes each define their own private helper to read a view's text, such as text(activity, id), label(id) and badge(id). They also pull small helpers like alertMessage, idle and shown from the dashboard Desk class, even when the test has nothing to do with the dashboard. The tests should all use one shared set of page helpers, so that there is a single way to read text, find a view by its text and check alerts.

In this details test, a private text(EvleDexViewDetailsActivity, int) casts findViewById to TextView and returns its string. The test also asks Desk.alertMessage() whether the server refused the RO. Other test classes do the same thing with their own copies. CustomerDetailsTest and MainActivityTest each have a typed text helper. AppointmentOnGoingFragmentTest has label and uses Desk.shown and Desk.idle. LobbyHsHomeFragmentTest has badge. The copies differ only in name and in the host they read the view from: some take an activity parameter, while label and badge take just the id. A static text that takes a view or activity host in the PageHost helper that already exists under ro.openro would replace all of them. PageHost already serves as the page-level helper there (it supplies waitFor to CustomerDetailsTest), so it seems a better home than Desk, which is tied to the dashboard screens.

Here I import PageHost.text statically and delete the private helper along with the now-unused TextView import. I switch both alertMessage calls to PageHost. answered stays on Desk because it is about the stub-server handshake. I still need to check that PageHost.text accepts an Activity and also the View roots the fragment tests pass in. I also need to check that PageHost.alertMessage reads the same dialog state that Desk's version did, or the "No RO ROL09999" assertion will quietly change meaning. The existing assertions, such as the alert text and the tvRoViewNo wait, should pin the behaviour down unchanged.